The help dialog fragment calls its RecyclerView, layout manager, adapter and recycled view pool through short, unclear member names such as a, d, e, E and c, and even names the layout manager type RecyclerView.h. Nobody can tell from these calls what they do, and they probably do not line up with the public RecyclerView API that the rest of the app builds against. I want these calls written with the standard, readable API names, with paging, fling snapping, page indicators and the previous, next and close buttons all behaving exactly as they do now.

The fragment sets up a snap helper of type ao whose override takes a layout manager and the fling velocities. It finds the snap view and reads its position through layoutManager.d(snapView). It checks the two scroll axes through d() and e(), steps one page in the fling direction, and clamps the result against E() - 1 and 0. It then stores the result in currentPage. Elsewhere it limits the recycled view pool with a(0, 0), reads the page count through adapter.a(), and scrolls on button clicks with helpRecycler.c(currentPage). Each of these stands for a well-known RecyclerView call, but the intent can only be guessed from the surrounding comments.

The fix is to use the real names. That means RecyclerView.LayoutManager as the parameter type, and getPosition, canScrollHorizontally, canScrollVertically and getItemCount on the layout manager. It also means setMaxRecycledViews on the pool, getItemCount on the adapter, and smoothScrollToPosition on the recycler. I'm keeping the logic itself: one step per fling, vertical overriding horizontal when both axes scroll, and the clamp to 0..count-1. I considered putting thin wrapper helpers around the short names, but that keeps the opaque calls alive. The change is meant to remove them, and matching the public API directly lets the compiler catch any mismatch.

The snap helper's own names are a different case. The class is still ao, the override is still a, and the inner call a(layoutManager) still finds the snap view. The fragment's base class m is also unclear. I'm leaving these alone for now, but I need to check that the override still matches the superclass signature once its parameter type becomes RecyclerView.LayoutManager. If it doesn't, the @Override annotation makes the compiler reject it instead of letting it become an overload.

Some edge cases need to stay intact. A target of -1 on a layout manager that can scroll in neither direction must still clamp to 0. A fling past the last page must stay on count - 1, which is page 2 with 3 pages. updatePageIndicators must still skip button changes when the adapter has one item or none, and on the last page it must still swap next for close. The button handlers do no bounds check and rely on the hidden buttons, so smoothScrollToPosition receives exactly what it received before. The pool call keeps view type 0 at a limit of 0, so holders are never reused, and the TODO stays. The ProgramSelector view uses the same style of short calls for orientation, reverse layout and the pool limit. It should get the same treatment so the two stay consistent. Other callers of these names probably exist and still need a search.

A test should check these behaviours. A fling in either direction moves exactly one page. Flings are clamped at page 0 and at the last page. currentPage follows the snap target, so next and previous continue from the page a fling reached. The last page shows close instead of next. The recycled view pool keeps no views of type 0.